The project filter's offline path no longer builds. It fills the project list response and its API wrapper through setter methods that the response models apparently no longer offer. Cached projects should load again with the same list and total count as before.

Right now the interactor queries every Project in Realm and puts detached copies from copyFromRealm into a ProjectListResponse. It sets the total count from the results' size, closes the Realm if it is still open, and wraps everything in an ApiResponse. The calls to setProjects, setTotalCount and setData are what break. ProjectListResponse and ApiResponse now seem to expose public projects, totalCount and data members instead. I will assign those directly rather than add the setters back. That keeps the models plain and matches the same change in CompanyFilterInteractor.

The ordering has to stay as it is. The copy and the size must both be read before the Realm closes, or the results become unusable. The same rework touches ProjectsAdapter's header binding, and any other callers of the old accessors still need a look. A test should seed Realm and check that data holds all projects, that totalCount matches, and that the objects stay readable after close. An empty store should give an empty list and a zero count.